The profile sheet's status and time selection should behave predictably and be easy to follow. Tapping the already-active status card should clear the status. Tapping a different card should switch to it and keep the current end time. Choosing a time should close the picker and keep the current status.

In the sheet, the status cards and the time picker each end in a call to model.setState with a status and an until value. Elsewhere in the UI, row and trailing content is being moved off classes that implement composable lambda types and onto plain @Composable functions. I want the sheet's actions to follow that style: small private top-level functions that take the model and current value explicitly, so the rules live in one place. The picker path needs a variant that also sets the dialog flag to false.

Edge cases: when the current AvailabilityValue is null, picking a card sends that status with a null until, and picking a time sends a null status with the chosen until. Clearing always sends null for both. The sheet's callers probably need to be rewired to these helpers, with remember keys on model and value, and that still needs a look. A test should check the active card sends (null, null), an inactive card keeps value?.until, a picked time keeps mine?.status, and the time path closes the dialog.